The shared-preferences helper is reached through awkward names: a constant-style `INSTANCE` holder, `getSharedPreferencesEditor`, and misspelled accessors like `getbooleanOrDefault` and `putbolean`. Callers should use conventional Kotlin names so the API reads clearly and typos stop spreading. Stored keys and behaviour must not change.

In this download observer, two spots reach into SharedPrefs through `Holder.INSTANCE`. On completion, `onComplete` removes the task's tag from the "rxhttp_download" store through `getSharedPreferencesEditor`, so a later start with the same tag cannot resume. On error, a resumable task's JSON is saved under that same tag with `putStringToFile`. The holder is being renamed to `instance` and the editor accessor to `getEditor` across the project. So this file only needs those two call sites updated. The store name, the tag key, and the `isResumable` guard stay exactly as they are.

I could keep the old names as deprecated aliases, but that leaves two spellings in circulation. Every caller is changing together anyway, including PushSettings with its `getBooleanOrDefault`/`putBoolean` fixes and AppUtils. Other callers of the holder still need a check before the old names go. A test should pin down that a failed resumable download writes its record under the tag, and that completion removes it.